Several things in the auth SDK go wrong in ordinary use. `AuthUtils.formatTime` can return garbled text or throw when two threads call it at once. When the auth app's process dies while the SDK is connected, only one pending request is told about it, and the dead connection stays bound, so the system may reconnect it later. When binding is refused, the SDK never settles on a failure. Calling the deprecated `setAuthListener` blocks every later task. I want each of these fixed and covered by tests, because callers need a definite answer every time.

Right now `formatTime(long)` formats through a shared static `SimpleDateFormat` with no lock, and that class is not thread-safe. In the SDK, the binder death recipient loops over `requestQueue` with `if (iterator.hasNext())`, so only the first pending request gets a callback before the queue is cleared. It unlinks itself and nulls `serviceConnection`, but it never calls `unbindService`, so the system still holds that connection. `registerObserver` sets `retryCount` to 0 on every call. The delayed bind retry re-registers the same request, so the count is probably reset each time and never reaches its limit. `setAuthListener` stores its listener under key -1, which leaves the queue non-empty and stalls every real task after it.

The fixes follow the code's own shape. For `formatTime`, I synchronize on `DATE_FORMAT`. That keeps the existing two-argument overload and the single instance, and it avoids bringing in a ThreadLocal or a new formatter type. For the retry count, I reset it only when the entry being put differs by identity from what is already stored under that task type. A retry keeps its count, and a fresh request starts again from 0. For the -1 entry, I remove it from the queue when a task starts rather than refusing to store it, because the deprecated listener may still need to be reachable until then. The death recipient becomes a `while` loop and gains an `unbindService` before the connection is nulled. `onTerminate` also unbinds if the SDK is bound and still holds a connection.

Some edge cases need care. In the death path, unbinding has to use the connection the SDK held at the moment of death, before the field is nulled. `onTerminate` must skip unbinding when there is no live connection. In the retry path, the identity comparison depends on the retry passing the very same params object, which I should confirm in `enqueueRequest`. A few side fixes go in alongside these. `AuthLog.getClassName` picks the wrong stack frame, and index 4 skips the VM and Thread frames, `getClassName` itself and the public logger. `AuthConfig.setDefault` should also clear `mSendTypes`.

The tests should pin each of these down. For `formatTime`, two threads each format a different fixed time thousands of times and record any mismatch or exception, and the recorded list must stay empty. In the existing death test, I bind with the connection delivered directly, start `getToken`, run one main-looper task, and capture `sdk.serviceConnection`. Then I fire `binderDied` and assert two things: the events end with the new token failure (-20), and Robolectric's unbound connections include the captured connection.

For the refused bind, I make the service action unbindable and call `getToken`. The test expects a single -12 failure and exactly three started `AuthStartApiServiceActivity` intents, with no fourth. In the existing token-then-bind test, I call `setAuthListener` first so that any blocking from the -1 entry would show up as a failure there.